On the area detail page under Progress, a screen reader should announce the score line as its label followed by its value, for example "Words recalled later: 3 of 12 (25%)". Nothing checks this today, so the announcement could silently break or vanish.

In AgeReferenceViewsKt.scoreLine, the column's semantics object is built from the description and cached by the composer, keyed on whether the description changed. That object is a DescriptionLambda of kind 12. I am moving that handler into ExerciseQueryFn, keeping the same kind 12, so only the import and the constructor change at that call. ProgressCardTest renders the area page, but nothing asserts the score line's content description. A wrong kind number or a mis-wired dispatch would therefore go unnoticed until someone uses TalkBack.

The test should reach the page the way a user does. It onboards, records three check-ups on my own with threeCheckups(container, false), opens Progress, and clicks "Open" on results_domain_MEMORY. It then checks the rendered tree for the exact line "ContentDescription=Words recalled later: 3 of 12 (25%)". I include the trailing newline so a longer or concatenated description fails instead of matching as a prefix. The assertion message carries the whole detail dump, so a failure shows what was actually announced.